The locale and toast helpers have drifted into inconsistent APIs. Activities wrap their base context through two differently named locale methods, and error toasts come from differently named methods depending on whether a string resource or a plain string is passed. The helpers should be unified under one consistent, predictable API so every activity handles language and error toasts the same way.

In LoginActivity, attachBaseContext runs the base context through LocaleContextHelper.wrap before calling ActivityGuard.attach. The two error toasts, for a failed location fetch and for result code 4, call ToastHelper.makeTextFromResource with a string resource id. Elsewhere, other activities call LocaleContextHelper.wrapContext for the same wrapping. They also use ToastHelper.makeToast when they already hold a string. The result is two names for each job, so callers have to remember which variant fits which screen.

I am settling on one locale class, LocaleHelper, with a single wrap method plus setLocale for the language picker in WelcomeActivity. For toasts I want one makeText that is overloaded on an int resource or a CharSequence, which mirrors Toast.makeText and avoids a separate method per argument type. The resource overload should resolve through context.getString. That lookup happens on the locale-wrapped activity context, so the correct language is used. With withIcon false it should return a plain Toast. With true it should build the red box with the error icon.

Every caller of the old names in other files has to move over too, and the build will flag any I miss. Tests should confirm that both makeText overloads show the same text, and that the withIcon flag chooses the plain toast or the custom view.